After the blank navigation screen picks the initial screen, the activity tracker should forget only the last visited screen and keep the rest of its state. The shared activity subscription type is being split so its concrete implementation has its own name. The full-screen chart presenter must keep building and exposing its subscription under that split.

Today NavMenuBlankActivity calls reset() on the ActivityTracker after every branch, including the logout branch. The intent is only to drop the last screen, which UserPersistentStorage stores under "LAST_ACTIVITY". So I give the tracker a narrower resetLastActivity() that removes just that key, and point the nav blank code at it. Whether anything else still needs the full reset() needs a look. At the same time, the concrete subscription class gets the name ActivitySubscriptionImpl, and ActivitySubscription probably becomes the abstraction over it.

In FullScreenChartPresenter, createSubscription() has to build ActivitySubscriptionImpl with the same (this, true) arguments. getBaseActivityContent() has to cast currentSubscription() to the new type and declare it as its return type. Its behaviour stays the same; only the type name changes. I could return the abstraction instead, but overriders and callers probably expect the concrete type, so I keep it concrete. Every other presenter that creates ActivitySubscription needs the same update. A test should check that the nav blank flow clears only "LAST_ACTIVITY" and leaves other stored values alone.